BluetoothScanConfig declares its content slots and itemContent callback with a project-local VoidResult return type. Composable lambdas written in Kotlin return kotlin.Unit. Neighbouring UI code is also moving to Unit, including the button renderer, the graphics-layer block, and the list and toggle lambdas. That leaves this config out of step. Passing a Kotlin-built content lambda into it means bridging or casting between two "no value" types. I want its slots typed with the standard Kotlin unit result so callers can hand over their lambdas directly. Nothing about how the config is built or stored should change.

Today BluetoothScanConfig holds four function-typed fields: content, alternateContent and fallbackContent, each a Composer2Function over ComposerScope and Integer, and itemContent, a Composer3Function that also takes a BluetoothGattService. All four return VoidResult. The private constructor takes wildcard "? super" versions of these and stores them through unchecked casts into the exact types. The constructor comment explains that this holds as long as the fields are only called with matching arguments. Every other field is plain data: the modifier, the factories, the activity, the weight, the adapter, the profile, the listener and the sink.

The need comes from the return type. The files moving together with this one are switching from VoidResult, or from the unclear gsz type, to kotlin.Unit. ActionButtons, ToggleSwitchLambda and ExpiringStarsSample all now return Unit.INSTANCE. A lambda typed for Unit does not fit a parameter that expects VoidResult, so this class has to follow. If it does not, callers that now produce Unit-returning lambdas would fail to compile against the constructor.

The cleanest fix is to import kotlin.Unit and swap the last type argument everywhere it appears, in both the fields and the constructor. An adapter that wraps a Unit lambda into a VoidResult one is the alternative the mixed types seem to invite. I'm not taking it, because it adds an allocation and a layer of indirection per slot. It would also keep two parallel unit types alive. The unchecked casts stay as they are. Only their target types change, and the soundness argument in the comment still holds, because the return type position is not wildcarded and must match exactly.

There are a few things to check. Any code that invokes these fields and keeps or compares the result as a VoidResult has to change. Any builder or factory that calls this private constructor probably passes lambdas typed with VoidResult and needs the same update. I also need to search for any remaining reference to VoidResult.INSTANCE being returned from lambdas that end up in these slots. Those would now fail to compile rather than misbehave, which makes them easy to find. Whether VoidResult itself can be deleted depends on whether anything else still uses it, and that still needs a look.

A test should build a BluetoothScanConfig with Kotlin lambdas that return Unit for all four slots. Calling each stored field with a ComposerScope and an Integer, plus a BluetoothGattService for itemContent, should return Unit.INSTANCE. The test should also pin down that a lambda declared over a supertype parameter is still accepted and callable. That confirms the wildcard contravariance survives the type swap, and that the plain fields still come back exactly as they were passed in.